The mod-finish screen drives the Compose composer through one- and two-letter methods such as h, z, p, x, q, S, U, D and W, and also assigns the restart lambda straight into a scope field named d. Nobody can tell from those names what the screen does about groups, nodes, remembered values or skipping, so every edit is guesswork. The screen should call the composer through the documented Compose runtime names, with behaviour unchanged. The other composable screens that share the same pattern need the same treatment so they read consistently.

ModFinishScreen writes out by hand what the Compose compiler normally generates. It opens a restart group, works out a dirty mask from whether the activity instance changed, and then either composes the body or skips to the group end. The body builds an outer column, a weighted content box, a padded details column, a weighted text box and a buttons column. For each layout node it starts a reusable node, creates the node when inserting and reuses it otherwise, sets the measure policy and composition locals, and writes the compound key hash only when inserting or when the remembered hash differs. After that it remembers three button callbacks and a lifecycle effect, closes the restart group and registers a restart lambda. All of this goes through names like h, z, p, G, P, C, S, s, o, x, q, M, U, D and W, which mean nothing on their own.

The logic is not the problem. These names carry no meaning, and the same pattern appears in the onboarding step, the mod detail screen, the more-map item and other files. The mapping follows from how each call is used. h opens the group and W closes it, z tests changedInstance, x and q read and write the remembered slot, G and P supply compoundKeyHash and currentCompositionLocalMap, C, S, s and o are startReusableNode, inserting, createNode and useNode, U(true) closes a node, D skips to the group end, M consumes a CompositionLocal, and t on a Modifier is then. I map each call to the documented Composer API rather than wrapping the cryptic calls in local helpers. A second layer of names would still hide what the runtime is doing, and the remember and node blocks are deliberately left inline.

Two mappings need care. The skip check p takes the low "skipping allowed" bit first and the "something changed" boolean second. shouldExecute takes them the other way round, so I pass (dirty and 3) != 2 first and dirty and 1 second. Swapping them carelessly would mix an int and a boolean, or worse, skip recompositions that are needed. The restart scope is the second case. Assigning scope.d directly becomes scope.updateScope with ModFinishFunction(activity, changed), cast to (Composer, Int) -> Unit. The restart still receives the caller's original changed flags and not the local dirty mask.

The node closes need checking too. U(true) becomes endNode(), and the order has to stay exactly as it is: text box, a spacer, details column, content box, then the buttons column, then the outer column. If one is dropped or moved, the slot table goes out of balance and composition fails at runtime rather than at compile time. The comments that mention S and U(true) by name probably deserve a look as well, since they would then point at calls that no longer exist.

The other screens get the same renames, with the same argument swap in each shouldExecute call. MoreMapContent uses a two-parameter mask, (dirty and 0x13) != 18, and that one must keep its expression unchanged and only move position. Everywhere a remembered lambda is rebuilt on changedInstance or when the slot holds Composer.Empty, that condition stays the same so callbacks remain stable. Any screen I haven't opened yet still needs to be checked for leftover single-letter calls.

Because the intent is identical behaviour, a test should pin down what a misnamed call would break. On first composition the screen renders the title, description and three buttons. Recomposing with the same activity skips the body. Recomposing with a new activity rebuilds the open, main and more callbacks. Changing the lifecycle owner removes the old observer before adding the new one. A recomposition triggered through the restart scope re-enters with the same activity and flags.